Network calls across the app go through a RequestManager that lives in several packages under different names, and its submit method has four different names: request, sendRequest, enqueue and execute. Callers also import HttpCallback from inconsistent packages. This makes the code confusing and error-prone. I want one RequestManager with one way to submit a request, and every screen, including the coins wallet fragment, moved onto it.

MyCoinsFragment imports RequestManager from the com.sohu.focus.live.b package and HttpCallback from com.sohu.focus.live.kernel.http.c. It calls request(...) twice. In loadData the call sends a CoinIncomeRequest. In coins_to_cash_tv the call sends a BankCardRequest after showProgress. Other screens use the same manager under other names, so the fragment needs to follow the shared form: import from com.sohu.focus.live.network, import HttpCallback from kernel.http.callback, and call execute(...). Cancellation also changes elsewhere, from cancelRequest to cancel, but this fragment does not seem to cancel anything.

The callback bodies stay the same. loadData's onSuccess still leaves the displayed texts alone when the model or its data is null. The bank-card flow still dismisses the progress dialog in each of its three callbacks. Only the import paths and the method name change, so the risk is mostly in compilation. I still need to check that execute takes the same request and HttpCallback arguments as request did, and that it runs asynchronously and delivers on the main thread the way request did, because these callbacks touch views. ToastUtil here still comes from kernel.e, while other files use kernel.toast. I am leaving it alone because it is outside the networking change. A test should check that both requests still reach their callbacks and that the progress dialog is dismissed on every path.